Merchandising field autofill breaks when a substituted value contains a dollar sign or backslash, for example a price or a file path. Substitution either throws or silently produces wrong text. Values should be inserted verbatim, whatever characters they contain.

In MerFieldAutofillManager, the substitution loop walks the regex matches. For each match it records the part in tempTables under its title if it is not there yet. It then calls matcher.appendReplacement(out, part.value()) and finishes with appendTail. The comment already warns that appendReplacement reads '$' and '\' in the replacement as group references and escapes. It only asks that values avoid them. Nothing in this loop enforces that, so a value like "$5" throws a group-reference error, and a value with a backslash loses or mangles characters.

Matcher.quoteReplacement escapes exactly those two characters, so wrapping part.value() in it fixes this at the one call site. I prefer that to sanitising values where they are produced, which would mean finding every producer. Hand-escaping here would just duplicate the library. I also need the java.util.regex.Matcher import, and I'll reword the comment to say values are quoted. Tests should pin down values containing "$1", a lone "$", a backslash, and a plain value, which should come out unchanged.